When several photos are picked for upload, they often show up sideways or upside down. Only the first photo's orientation is looked at, and that one value is applied to every photo. If that first photo's orientation can't be read, the screen crashes. Each photo should appear upright on its own terms.

In the class picker dialogs, pressing Cancel should leave the ticks as they were before the dialog opened. Today it keeps whatever was toggled.

Removing a class whose stored position is past the end of the tick array should not crash.

In the requestCode 100 branch of onActivityResult, UploadPhotosFragment loads each selected path into the bitmaps list unchanged. It then builds one ExifInterface from selectedImages.get(0) and hands that EXIF code to bitmapGridAdapter.update for the whole grid. That is wrong for any mixed batch. It also breaks outright when the constructor throws: the IOException is caught, but exifReader stays null and getAttributeInt dereferences it. CircularUploadFragment already reads each file's orientation inline, and BaseActivity2 is gaining a rotateByExif(bitmap, path) helper with that logic. I'll have both fragments call it, so an unreadable file or missing tag falls back to ORIENTATION_NORMAL and the bitmap is returned untouched. Since the bitmaps are upright on insertion, the adapter must not rotate them a second time. I'll pass the fragment's `rotation` instead of an EXIF code. I still need to check that `rotation` holds a neutral value at that point, the way CircularUploadFragment resets imageOrientation to 0. With the inline EXIF read gone, the android.media.ExifInterface import goes too. I'll leave the IOException import until I've confirmed nothing else in this file uses it.

The two multi-choice class dialogs (type "1" and "2") pass null as the Cancel listener. The checkbox clicks have already flipped entries in selectedItem, so the ticks survive a cancel even though selectedClasses was never updated. I'll give both the same BaseActivity2 listener that restores selectedItem to match selectedClasses. That keeps the two dialogs consistent without duplicating code.

In the removal path, the position looked up from classnamestoid1 can exceed the current selectedItem array. That probably happens when the names were reloaded with fewer entries. I'll bound the write with pos < selectedItem.length.

Tests should cover:
- a batch mixing orientation 1, 6 and 8 comes out upright photo by photo;
- a file with no readable EXIF is added unrotated and does not crash;
- Cancel after toggling restores the previous ticks;
- removing a name with an out-of-range position is a no-op.